Background threading and Rx callbacks are wired through several different scheduler helpers across the app: BackgroundSchedulers, RxSchedulers, SchedulerProvider and a custom ConsumerAction wrapper. Each screen ends up using a different one. We want every screen on one consistent scheduler entry point and the standard RxJava consumer type, so async code reads the same everywhere and is easier to maintain.

In this fragment, the playlist section loader subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.mainThread(). It then handles the result with a ConsumerAction. Other screens do the same job through RxSchedulers.background(), RxSchedulers.io(), SchedulerProvider.io(), and sometimes MainThreadScheduler.get(). Nothing seems broken. The problem is that several helpers do the same thing, and each new screen picks whichever one it finds first.

I'm moving everything to a single app.rx.Schedulers.io() and to io.reactivex.functions.Consumer. I'm not keeping one of the existing ad-hoc helpers, because Consumer is the interface RxJava already expects, and that makes the custom wrapper unnecessary. The accept signature, which throws Exception, stays the same, so the callback bodies don't change. Here the change is only the imports and the single subscribe chain. Other fragments and activities need the same swap, including moving MainThreadScheduler.get() to mainThread(). I still need to check that Schedulers.io() really runs on a background pool. If it does, the section loading still happens off the main thread and showLoading(false) still runs on the main thread.